The UI tests copy the same setup steps into several places: starting the app past the splash and update offer, signing up a new account from the login screen, and clicking through More to log out. The copies drift apart and are hard to maintain. Every test should use one shared set of start and sign-up steps.

In RaceResultsTest, theRankingHoldsBothPlayersBestFirst logs out by clicking btn_home_more, btn_more_logout and btn_dlg_1 itself. It then calls RaceSteps.register, which is one of several copies of the sign-up flow. PaperJobsTest has its own register and start code, and RaceSteps has another copy. AccountSteps already has start, moreAccountButton and the registration flow, but the class is package-private, so tests in other packages cannot reach it. I plan to make AccountSteps public and give it a public register(host, name). That method first asserts LoginActivity and then signs up. After that I delete the copies in RaceSteps and PaperJobsTest. I am not moving the steps into RaceSteps because the account steps belong to every test, not only the race tests.

In this test the logout becomes AccountSteps.moreAccountButton(host) followed by btn_dlg_1, and the result is passed to AccountSteps.register. moreAccountButton also checks that MoreActivity is showing, and register checks that logout really lands on the login screen. That check makes the test stricter than before, which I want. Other callers of RaceSteps.app(), such as CompetitionActivityTest and QuizRaceActivityTest, have to switch to AccountSteps.app().